Several presenter members injectors, including the one for MessagePresenter, name their provider fields and parameters against their types. The Provider<ImageLoader> is called appManagerProvider, and the Provider<com.jess.arms.integration.AppManager> is called imageLoaderProvider. Anyone reading or wiring these classes is misled about which provider supplies what, and the matching javadoc repeats the confusion. The names should match the types they hold, here and in the sibling injectors. Runtime behaviour and the positional argument order of the constructors and create() factories must not change, so existing callers keep working.

Right now MessagePresenterMembersInjector stores four providers. The third is typed Provider<ImageLoader> but named appManagerProvider. The fourth is typed Provider<com.jess.arms.integration.AppManager> but named imageLoaderProvider. The constructor and the static create() use the same crossed names. injectMembers calls injectAppManager with the ImageLoader provider's value and injectUserManager with the AppManager provider's value. The code is type-correct, but both provider names point at the wrong type. The same crossed pattern appears in MoreDeptPresenterMembersInjector, MoreTemplatePresenterInjector, VodListPresenterInjector and probably other injectors, so I fix them together to keep them consistent.

The fix is a pure rename. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider, in fields, constructor and create() parameters, the assignments and the injectMembers calls. The ImageLoader parameter of injectAppManager is renamed from appManager to imageLoader. I could instead reorder the parameters so each sits where its name suggests, but that would break every positional caller. So the order stays: ImageLoader third, AppManager fourth. Renaming also means no call site changes. injectMembers still passes the ImageLoader value to injectAppManager and the AppManager value to injectUserManager, so runtime behaviour is identical.

One thing still needs a look. injectAppManager assigns its ImageLoader argument to instance.userManager, even though the method name says it injects an AppManager. Whether userManager can legitimately hold an ImageLoader depends on how the presenter declares that field. That question is separate from this rename, and I don't change it here. Any javadoc that names the providers, like the one on MoreTemplatePresenterInjector's injectUserManager, needs the new name too. For a test, I would build each injector with distinct ImageLoader and AppManager provider mocks and run injectMembers. Then I would check that each provider's get() result reaches the same inject method as before, so the rename cannot silently swap the wiring.